Code in this project needs the Material ripple indication, built the way the compiled call ripple(bounded, radius, color) builds it with its defaults mask. Today no helper exists, so callers have no way to get a ripple Indication. The helper should honour the mask. Bit 0 means bounded is true. Bit 1 means the radius is unspecified, so the ripple fits its bounds. Bit 2 means the colour comes from the ripple theme. The Indication it returns should plug straight into clickable.

At present this class ends with getRect, which returns an empty Rect2, and nothing here produces a ripple. The companion clickable helper in ViewFinder takes an androidx.compose.foundation.Indication, so callers need a source for one. I add a static ripple(radius, defaults, color, bounded) that first resolves the defaults mask. Bit 0 forces bounded to true; I write it as "bit set or bounded" so the default wins. Bit 1 swaps the radius for Float.NaN, which I take to mean unspecified, so the ripple fits its bounds. Bit 2 swaps the colour for the long 16L, which I take to be the packed value for an unspecified Color. Both sentinels still need a check against the Compose Color packing before I rely on them.

Color is a value class, so I box the long through its box-impl static and wrap the result in a mutableStateOf State with structural equality. PlatformRipple's constructor takes a DefaultConstructorMarker, so I reach it through a MethodHandles.publicLookup() constructor handle with a null marker. The alternative of calling a Kotlin ripple function probably needs a composition, and I want a plain factory. RuntimeException and Error are rethrown unchanged; other Throwables are wrapped in IllegalStateException. A test should check each mask bit alone and combined. When only bit 0 is set and bounded is false, the result should still be bounded. The returned object should be usable as the indication argument to ViewFinder.clickable.